Robolectric test classes across the app share process-wide application state. Whatever one test leaves behind can leak into the next, so results can depend on run order. Every test should start from a clean, known app state, so that failures point at real bugs and not at leftovers.

Right now HeadPhotoClipTest, like most of the Robolectric suites, runs its tests with no setup step. Some suites, such as MessageProviderTest and AccountProviderTest, already have an @After that resets databases, but nothing clears the wider app state before a test starts. Static singletons and cached app state probably survive between test classes in the same run, so a test like pickerGroupsImagesByFolderInQueryOrder can see state that an earlier suite left behind.

I want one shared helper, AppStateReset.reset(), in com.alibaba.aliedu. Each test class calls it from an @Before method that needs the org.junit.Before import. A shared helper keeps the list of things to clear in one place instead of copying it into each class. Existing @After database cleanups stay as they are. The reset should run before every test, so the first test in a class is also protected. What reset() actually clears still needs a look so it covers every static the suites touch.